The video folder tab is hard to read and maintain. Its lifecycle hooks, context lookups, item animator, spacing decoration and adapter refresh all go through short, unclear names instead of the standard Fragment and RecyclerView calls, so it is not obvious which callbacks run when. It also still imports the folder-click callback from an old package. The tab should use the ordinary lifecycle callbacks and RecyclerView API, in line with the other media and app fragments. How it behaves should not change: a three-column grid of video folders with 10 spacing, the progress bar and the empty-view handling.

Right now the video folder fragment overrides methods named N, R and d0 with the signatures of attach, view creation and view-created. It fetches its host through l(), builds its item animator from a class called b.t.c.k, adds spacing with recyclerView.h, and refreshes the adapter with adapter.a.a(). None of these names says what it does. A reader has to guess that N is onAttach and that adapter.a.a() is a data-set refresh, and probably the framework does not even reach these overrides under those names. The sibling fragments for the media grid, the APK backup list and the app list are moving to the standard names in the same change, so this one should follow them.

The fix is a direct rename to the framework API. The three overrides become onAttach, onCreateView and onViewCreated. Every l() becomes getActivity(). The animator becomes DefaultItemAnimator, the spacing call becomes addItemDecoration, and the refresh becomes notifyDataSetChanged. I could keep the short names and add comments explaining them, but that leaves the code tied to opaque identifiers and out of step with the other fragments. Using the real names also lets the compiler check each @Override against Fragment.

The BucketClickListener import also has to change. The interface should be imported from app.transfer.send.core.utils.callbacks, not app.core.tasks.listeners. The cast in onAttach still requires the host activity to implement it, and setup fails if it does not. I still need to confirm that the interface really lives in the new package and that every host activity implements that version, not a leftover copy.

Behavior has to stay the same. onViewCreated still clears buckets first, so rebuilding the view refills the list instead of appending duplicates. The query still sorts by "datetaken DESC", so each folder keeps the path of its newest video. The adapter is still swapped and notified, and the progress bar hidden, only when the cursor is non-null and has more than zero rows. With zero rows the adapter is untouched and the progress bar stays visible. The per-bucket count query still filters on bucket_id and treats a null cursor or an exception as 0, so one folder cannot stop the list from loading. The grid stays three columns on the application context, with fixed size and a spacing of 10.

getActivity() can return null once the fragment is detached. All the calls here happen in onAttach or during view creation, while the fragment is attached, so the switch from l() changes nothing. I also need to make sure the adapter's loader field and the long-click listener wiring in onCreateView still compile against the same BucketAdapter members.

A test should host the fragment in an activity that implements BucketClickListener. It should check that the RecyclerView gets a GridLayoutManager with 3 columns, a DefaultItemAnimator and one ItemSpacingDecoration. With a content resolver that returns video rows, the adapter should receive the grouped buckets and the progress bar should be gone. With zero rows, the progress bar should stay visible. Recreating the view should not duplicate buckets. A host that does not implement the callback should still show the existing failure.